The UI has no way to ask for the current registration request status. The repository already publishes profile updates through its profile event. Screens need to trigger this status lookup from the user view model, the same way they trigger other inbox fetches, so the result reaches observers of that event.

UserViewModel wraps repository extension calls in viewModelScope coroutines. launchGetRvcTokenCoroutine is one example. The registration-status extension on UserRepository, getRegRequestStatus in app.inbox, runs FetchRegStatusSuspend's fetchRegRequestStatus on the IO dispatcher. It assigns the resulting Resource to profileEvent and, on cancellation, publishes an ERROR resource without logging it. For that to compile against the repository the view model uses, the helper files have to import com.miraren.inbox.repository.UserRepository and the app.data Resource and Status types. FetchRegStatusSuspend also has to become internal so the extension can reach it.

In the view model I follow the existing pattern: a getRegRequestStatus method that launches in viewModelScope and calls the repository extension. Returning nothing is fine because the result flows through profileEvent. Leaving dispatching inside the extension keeps the view model thin. A test should check that calling the method updates repository.profileEvent, both on success and when the fetch is cancelled.